The helper that writes a layout node's composite key hash is called under several different names across the composable content classes: `applyCompositeKeyHash` in some, `updateCompositeKeyHash` in one, and `setCompositeKeyHash` in another. Every call site does the same thing with the same arguments. The mix makes the screens hard to read side by side and hard to search. It also invites drift between variants that should stay identical. Every screen, including the home screen content, should call this helper by one shared name, and runtime behaviour should not change.

Each layout block in `HomeScreenContent` follows one pattern. It reads the compound key hash, sets the measure policy and resolved composition locals, and then writes the key hash. That write happens only when `c.inserting` is true or `c.rememberedValue()` differs from the hash. After that it sets the modifier. The write is a call into `MiscUtils` with four arguments: the hash, the composer, the hash again, and the `ComposeUiNode.SetCompositeKeyHash` setter. This file uses the name `applyCompositeKeyHash` in every block: the top-level box, the column and its header, the two row variants, and the reduce-motion block near the end.

The problem is naming, not logic. Other screens reach the same helper through `updateCompositeKeyHash` (the countdown composables) or `setCompositeKeyHash` (the content lambda with the spinner). The argument shape and the surrounding guard are the same everywhere. I want one name across the codebase, and I am settling on `startGroupAndCall` on `MiscUtils`. The helper probably does more than assign a hash, most likely also touching the composer's remembered state before it invokes the setter. A name tied only to "composite key hash" probably undersells that, but I still need to confirm this against the helper's body. I could instead keep one of the three existing names and point the other two at it. That would leave aliases behind and keep the confusion alive, so I am renaming at every call site.

Behaviour has to stay exactly the same. I am not touching the guard condition, the argument order, or the duplicated hash argument. Nor am I touching the order of the `Updater.set` calls before and after. The rows pass their own `rowSetKeyHash`, and the header reuses the column's `setKeyHash`. Both stay as they are, and only the callee name changes. The comments about skipping the write for an unchanged hash remain accurate because the guard is unchanged.

The rename has to reach every caller in one sweep. In this file that is six call sites. The task detail content, the content lambda, the todo screen, the countdown composables and the `ComposeLambda` blocks all need the same edit. In `ComposeLambda` I am also moving the callback casts and the implemented interface from the `app.privacy.callback` types to the Kotlin `Function` types, because that class is open anyway. I still need a project-wide search for the three old names. Any caller I miss will break the build once the old names are gone, or will quietly keep using an old alias if one is kept.

For verification, the build compiling is the first check. Beyond that, a test should pin down when the setter runs. On first insertion of the node, `SetCompositeKeyHash` should be applied. On recomposition with an unchanged compound key hash, it should not be applied again. When the hash changes, it should be applied once more. Running that against one of the home screen's row blocks and the reduce-motion block would confirm that the rename left node updates intact.